In job 8 (menu 1115), the fishing step keeps casting the net at the Pond with no point at which it ends. It should stop once the bag holds 150 fish, so the quest can move on. A test should pin this down exactly.

Today the fishing step walks to the Pond (move 365 335), uses item slot 0 to cast, and casts again after each catch. The existing test only checks that item 220 reaches at least 2 and that at least two casts happened, so it says nothing about when the step finishes. Without a stopping condition the bot probably keeps casting forever. The wanted behaviour is to end the step when the fish count reaches 150, which should close the step's screen so that AutoBot.currentScreen becomes null.

Seeker starts with 147 fish, so reaching 150 takes three catches. The test should wait up to 20 seconds for the screen to close, then assert exactly 150 fish and exactly three "11 useItem 0" casts. That pins down two things: the bot casts once per catch, and it does not cast a fourth time after reaching the target. An off-by-one in the threshold, such as checking greater-than instead of at-least, would show up as 151 fish or four casts.